Property-reference arrays and delegate signatures across the app use a home-grown reference type (imported as properties.Property in one place, reflect.Task in others) instead of the standard kotlin.reflect.KProperty. That blocks passing these references into Kotlin delegate APIs. Every property-reference array and delegate signature should use KProperty consistently.

In MultiCaseFunction, the toggle-state branch reads SemanticsProps.PROPERTIES and its entry at index 26 as properties.Property before setting TOGGLE_STATE on the receiver. Neither local is used afterward. They only mirror the delegated-property access, so the type matters only because it has to match whatever SemanticsProps.PROPERTIES is declared as. Elsewhere the same idea goes by reflect.Task or cg.d_2. Those arrays are filled with MutablePropertyReference and PropertyReference1 instances, and getValue(property, thisRef) delegates take them as their first argument. I'm moving all of these to kotlin.reflect.KProperty instead of adding adapters between the custom names. The property-reference classes probably already conform to KProperty, since the declarations change without any wrapping.

SemanticsProps.PROPERTIES and every other declaring array, plus all the consumers, have to switch together or the assignments won't compile. Because of that, I still need to check each remaining reference to properties.Property and reflect.Task. Behaviour should stay the same: the key and state passed to receiver.set and the handled flag are unchanged. A compile check is the main test. Beyond that, a test should confirm the toggle branch still sets On or Off from checked, and that delegate getValue calls still resolve names through property.getName().